Picking a profile picture from a gallery app whose content provider gives no file path column, or gives an empty result, breaks the avatar flow. It should act as if the photo wasn't found: show the "photo not found" toast and upload nothing. Many gallery apps serve pictures this way, so users hit this often. Separately, the QZone share should send the H5 prompt page link as its site URL, not an image address.

After a gallery pick, the code queries the returned URI and calls cursor.moveToFirst() without checking what it returns. It then reads getColumnIndex(Media.DATA) and calls getString on that index. When the provider's cursor has only a display-name column, the index is -1. When the cursor has no rows, there is no current row. In both cases getString probably throws, and close() is never reached. I want either case to produce a null path. The null-and-"null" check that follows already handles null, so it will fall through to the existing not-found branch. I put the read inside try/finally so the cursor closes whether or not the read succeeds. I also keep the read as one expression, gated on moveToFirst() and columIndex >= 0, instead of adding early returns that would skip the shared fallback. The fallback itself probably lies past the lines I'm touching, so I'll check that it is where the toast comes from.

The test should register a provider that returns a MatrixCursor with only DISPLAY_NAME and one row. It should drive the pick through SelectPicPopupWindow and assert two things: the latest toast is str_phont_not_found, and the server received no uploads. While in this file, I'm also changing the QZone setSiteUrl to Http.URL_H5_PROMPT. It was the image link, and the nearby comment says QZone reads the page link through titleUrl and siteUrl. The image URL stays on setImageUrl.